Activities in the gallery app pass bare numbers for result codes and request codes, such as -1 for success and 2005 for the SD-card folder picker. Readers have to know what these numbers mean, and comments repeat them. Every result and request code should be written by its meaning, and nothing about how the app behaves should change.

In AddTextActivity, the AsynchSaveImage task captures the layout and stores it as the main bitmap. It then calls setResult(-1), and its doc comment explains that -1 is RESULT_OK. Other activities do the same: SecurityQuestion compares resultCode with -1, and BaseActivity and CreateAlbumActivity check for request 2005. The value -1 is exactly Activity.RESULT_OK, so using the named constant keeps behaviour identical. It also lets me drop the "(-1)" from the doc comment, which only existed to translate the number.

I use the framework's RESULT_OK rather than a project constant because it is the canonical name for this value. For 2005, I point the request-code checks in BaseActivity and CreateAlbumActivity at Utills.REQUEST_SD_CARD_WRITE. That constant still needs a look to confirm it equals 2005 and that every caller launching the picker uses it, or the launch code and the handler will stop matching. SimilarPhotosTest should dispatch through the same constant, so the test fails if the sender and the handler drift apart.